Scrolling in the viewer is broken in several ways. With an ANSI file the vertical scrollbar stops well before the last row. With a wide XBin, horizontal scrolling shows garbled or misaligned cells. When the view is scrolled down, a sideways scroll repaints the wrong rows. A large picture cannot be scrolled to its bottom-right corner. Opening another file keeps the old scroll position. Every part of every file should be reachable, each new file should open at the top-left, and tests should cover this for ANSI, XBin and image files.

Today the viewer sets the scrollbar ranges with a maximum of the content size minus the visible amount. For ANSI and XBin files that is height − 25, and for XBin also width / 2 − 80. Scrollbar already subtracts the visible amount from the maximum when it limits the value, so the amount is taken off twice. A 70-row ANSI then stops 25 rows short of its last line. The fix is to pass the full row count and the full column count (width / 2) as the maximum, so the value can go up to exactly height − 25 or columns − 80. For images I add the visible size back onto the maximum in the same way. That keeps the formula the code already has and only makes up for the visible amount Scrollbar takes off. Images have a second problem. getImage loads lazily, so getWidth and getHeight can still be unknown when openFile reads them. I wait on a MediaTracker for the image before setting the ranges.

The rendering has its own faults. In AcidText.displayLine the start offset is row * width + col, but each cell takes two bytes, a character and an attribute. An odd horizontal offset therefore reads attributes as characters. It has to be col * 2. The loop also runs to width / 2 columns no matter where it starts. On a 120-column XBin that paints past the 80 columns the screen has, so I cap it at 80 as well.

In AcidView, the branch that repaints after a horizontal scroll calls displayLine(y, y, hoff). That always draws file rows 0 to 24, whatever voff is. It needs voff + y, and it must stop at text.getHeight() so a short file does not read past its end. The branch for scrolling up copies pixels downward with a strict > bound, which leaves the last pixel of the moved block behind. That bound becomes >=. openFile never resets voff and hoff, so a new file opens at the old position. I set both to zero there.

For the tests I add a small helper that sets a scrollbar's value on the event thread and passes the matching Event to view.handleEvent. That is the same path a real scrollbar click takes. One test scrolls a 70-row ANSI down one line at a time, 50 times. It checks that the value stops at 45 and that the bottom row shown is row 69. It then scrolls up one line, which exercises the copy loop I am fixing, and then jumps to row 10. Each time it compares the drawing with the expected render. Finally it opens a 40-row file and expects it to be drawn from row 0.

For XBin I build a 120-column file whose cell at column x, row y has colour (x + y) % 16. Even colours are full blocks and odd colours are spaces on that background, so any wrong character or attribute shows up as a wrong pixel. Checking one pixel inside each cell pins down alignment after a one-column scroll. A 40-row file pushed to value 1000 on both bars must clamp at 15 and 40 and show cells starting from (40, 15). That also covers the voff + y repaint. A file with a wrong "XBIM" id must leave text and producer null.

For pictures I write a 1200×900 GIF with a red 20×20 corner. I scroll both bars to a very large value and expect them to clamp at 1200 − 640 and 900 − 480. The painted bottom-right pixel should then be red. That test should fail without the MediaTracker wait, since the ranges would be set from sizes that are not loaded yet.